The settings helper's getInstance keeps a static instance bound to whichever Context first reached it. Later callers with a different Context, such as a fresh application in each test, get stale preferences. Each call should use the Context it is given, while all callers keep seeing the same stored values.

Right now getInstance is synchronized and fills a static field once. Every later call returns that same object, whatever Context it passes, so the SharedPreferences stays tied to the first caller's application context for the life of the process. That is the root of the stale behaviour. One option is a reset hook for tests, but callers would have to remember to use it, and production code would still ignore the Context argument. Another is to cache per Context, which adds bookkeeping for no gain. The framework already hands back one SharedPreferences object per file name, so building a new wrapper on each call is cheap. It still reads and writes the same "common_config" data. That also makes both the static field and the lock unnecessary.

I keep the name getInstance so no call site has to change. I still need to check that no caller compares instances by identity. A test should show two instances seeing each other's writes through saveData and getData. It should also show that an instance built from a second Context reads preferences through that Context's application context.